The permission manager's public entry point for re-syncing is called `reset()`, but it does not wipe anything. It only asks the store to bring its state up to date, and the name misleads callers. The store contract is moving to call this operation `refresh()`, and the permission manager should expose it under that name. Existing behaviour must stay as it is: building permission states on construction, re-evaluating them on lookup, and republishing after a denial.

Today the class overrides `reset()` from `FileStore`. It also has a private, parameterless `refresh()` that walks `AndroidPermission.values()`, rebuilds the `PermissionState` list and publishes it to the `permissions` LiveData only when it differs from the current value. The constructor calls that private helper, and so do the permission lookup path and the denial path after it writes the denied set into `prompt`. If I rename the public override to `refresh()`, it has the same signature as the private helper. Java will not allow two methods with the same name and no parameters in one class. So the private one needs a distinct name, and `refreshPermissions()` says what it actually does. I prefer this over keeping a `reset()` alias, because the contract itself is changing and an alias would keep the misleading name alive.

Every internal call to the helper has to point at the new name: the constructor, both branches of the lookup, and the denial path. None of them should silently bind to the public override instead. The body of the public method stays as it is; only its name changes. Outside this class, the `FileStore` interface and whatever currently calls `reset()` on it probably need the matching rename, and I still need to check those. A test should confirm three things: calling `refresh()` through the `FileStore` interface reaches this implementation; a freshly built manager still publishes a populated permission list; and denying a permission still leads to a republished state.